The payment recovery and recharge screens get the wrong JSON object from the dependency graph. Their view models expect the JSON instance that sits inside the provided wrapper, not the wrapper itself. They need the correct object so they can build and decode payment data when the screens open.

In the SwitchingProvider's switch, case 12 builds PaymentRecoveryViewModel and another case builds RechargeViewModel. Both cast component.jsonProvider.get() to p6.c_2 and pass that result straight into the constructor. The other imports that change with this touch none of these view models, so they say nothing about whether the signatures now take the JSON instance held in the wrapper's real field. If so, passing the wrapper no longer matches the parameter. I'll unwrap at the call site, keeping the cast and reading .real, instead of changing what jsonProvider provides, since other consumers probably still expect the wrapper type.

The other constructor arguments stay as they are, among them the API service, session manager, preferences repository, pending action holder and, for recharge, viewModelImpl.handle. I still need to look at any other case that builds these two view models and check that nothing else passes the bare wrapper. A test should resolve both view models through the provider and pin down that each one gets the wrapper's real JSON instance, not the wrapper and not null.